The server-side request class is called HttpRequest2. The name says nothing about what it is, and the "2" suffix looks like a leftover version number. It is the parsed incoming HTTP request that web handlers and the MIME body parsers receive. It should get a name that says what it represents, and every place that refers to it should follow, so the request-handling and multipart code reads clearly.

HttpRequest2 extends HttpMessage, reads the request line and headers from an InputStream, and hands its body to the MIME parsers. In this class, MultipartPart, the request is passed into parseBody, stored in the SubPartDecoder field, and handed to the SubPartDecoder constructor. Two trailing "End of" comments also spell out the old type name in their signatures. Nothing in that logic needs to change. The only problem is the name, so this is a pure rename. Keeping HttpRequest2 as a deprecated subclass or alias would only leave two names for one thing, so I'm renaming the class itself to IncomingHttpRequest, a name that says the request arrived at the server.

Because parseBody is overridden down a hierarchy, every signature has to change together or the @Override annotations stop compiling. That covers MimePart2 (parseBody and parseStream), AbstractMimePart, Rfc822Part, TempFilePart, S3MultipartPart and MultipartPart. WebServerRequest's field, getRequest, readBody and Javadoc link change too, along with SetupWizardRequestHandler's override and the class's own constructors and its inner IncomingHttpRequest.this reference. There is probably more code that still needs a look, such as reflection, logging or string references to the old name. No behaviour changes, so the real test is that everything compiles. The existing multipart and request-parsing tests should pass without changes.